The shopping-cart entity keeps its hospital-level and goods-level `is_select` flags, and the goods' `is_have_full_price`, private. Kotlin code can only reach them through the existing accessor functions. Kotlin callers need to read and assign these as ordinary properties, without breaking the existing accessors or JSON mapping.

Today `DataBean` and `GoodsListBean` declare `is_select` (and `is_have_full_price` in the goods bean) as private vars. They expose them only through hand-written functions such as `is_select()`. If I just make the vars public, Kotlin derives JVM accessor names from the property name. For a name starting with "is", the getter keeps the name `is_select` and the setter becomes `set_select`. That very probably collides with the existing `is_select()` function and likely with a matching setter function, so it won't compile. Renaming the properties would avoid the clash, but the names almost certainly have to match the JSON keys. Renaming would also churn every caller.

So I keep the names and the hand-written functions. I make the vars public and give their generated getter and setter distinct JVM names via `@get:JvmName`/`@set:JvmName`. Kotlin property syntax keeps working, and the backing field name is unchanged.

A test should check three things. Assigning through the property is visible through `is_select()`. The reverse also holds. Deserializing a cart response still fills both flags.